Several methods carry a leftover "2" suffix or a misleading name: the notification channel setup in PlayerService, the start method on SynthPlayer, and the list of section labels that is called track names. They should get plain, accurate names so callers and readers are not misled.

In PlayerService, createNotificationChannel2 is called from onCreate and builds the "com.example.midivoyager.player" channel on API 26 and up. The javadoc on showNotification points readers at it by name. There is no unsuffixed version beside it, so the "2" only suggests that a first variant exists. The same holds for SynthPlayer.start2. MapPresetListener.getTrackNames2 is worse because it returns the labels of getSections(), not track names. I am doing a pure rename with no change in behaviour. I am not adding aliases, since every caller sits inside the app.

In this file, the rename touches the method declaration, the call in onCreate and the showNotification comment, which has to keep naming the real method. Elsewhere, the MainActivity call to midiOutPlayer.start2, SynthPlayer's own restart call and its thread comment, and the two uses of getTrackNames2 in BeforeMidiExportActivity all need the new names. The check that matters is that the project compiles and nothing still refers to an old name. The channel id also must not change, so existing user notification settings stay attached to the same channel.